The login, float-ball and pay test helpers each carry their own copies of the same small steps: a random generator, a phone-number maker, a resource-id lookup, a main-looper idle and a wait-until-condition loop. The copies have already drifted apart. Login and float wait at most 15 s, while pay waits 20 s. Any fix has to be made in several places. I want these common steps to live in one shared place that every part's tests use, so they behave the same everywhere. The login helper in particular should stop defining its own versions.

Right now LoginTestSupport defines its own static RND, phone(), id(String), idle() and waitFor(BooleanSupplier). Its waitFor idles the main looper, checks the condition, fails with "timed out" after 15 s, and sleeps 20 ms between tries. The float and pay helpers hold nearly the same code. Pay's version waits 20 s instead, and float's calls shadowOf directly rather than idle(). This is plain duplication that has started to drift. The cleanest fix is one shared class of static steps that each helper pulls in with a static import, rather than having one helper extend another or keeping copies in sync by hand.

In LoginTestSupport I drop the local definitions and statically import the shared ones. The imports that only the removed code needed go too: Looper, RuntimeEnvironment, Random, BooleanSupplier and Assert.fail. The name generator still uses RND, and click() still calls idle(), so both now resolve to the shared versions. I keep shadowOf and assertEquals, which probably have other uses in the file. The shared waitFor takes a Callable<Boolean> and declares throws Exception, and its limit becomes 20 s, so login tests gain 5 s of patience. Test methods that call waitFor and only declare InterruptedException will probably need to widen that to Exception. Lambdas that return a boolean still fit Callable<Boolean>. I need to check each login test for this.

The same move applies to the float and pay helpers, so all three share one definition. The shared phone() keeps the "13" prefix and the same random range. The id lookup is unchanged. For testing, the existing login tests should pass unchanged through the shared helpers. A wait that really times out should still fail with "timed out".